The filters screen has three problems. Work launched on its coroutine scope keeps running after the screen is destroyed. When a response carries a redirect, the screen finishes with the redirect but still goes on to process the filters, and can act a second time. When filters are applied, the "unchanged" result code can come out wrong. The screen should stop its work when destroyed, handle a redirect and nothing else, and report unchanged filters correctly.

The activity owns a coroutineScope built from a SupervisorJob, and it launches delayed work on it. Nothing cancels that scope, so jobs can outlive the activity and touch views that no longer exist. I'm adding an onDestroy that cancels the scope before calling super, which means importing cancel. In the response handler, the redirect branch calls finishWithRedirect inside a let and then falls through to reading response.filters. That later code can close the screen again or fill views for a screen that is already finishing. The simplest fix is to return right after finishWithRedirect. A flag or an else block around the rest would do the same job but adds more clutter. The sort type fields are still assigned before the redirect check, which is harmless.

In finishWithFilters, MemoryStorage.setRecentlyViewed(newFilters) runs before newFilters.isUnchanged() works out the result code. I still need to check isUnchanged, but it probably compares against what MemoryStorage holds, so storing first would make every result look unchanged and return 1010. Computing the result before storing fixes that. Tests should check three things: finishing with changed filters returns RESULT_OK and unchanged filters return 1010, a redirect response does not touch the filter UI or finish twice, and pending delayed jobs do not run after destroy.